When a single bulletin item is deleted, the list builder ignores the update because it only handles cases where a new version of the item exists. The deleted item stays visible until a full refresh. Single-item removals should be reflected immediately, just like edits and inserts.

In BulletinListBuilder, a refreshType found in BulletinTypeGroups.typeList takes the single-item path. Today that path only runs when afterItem is non-null. A deletion arrives with afterItem null and beforeItem set, so the carried-over INLINE and CONTENT rows are never copied and applyUpdate is never called. The call also passes null as the id argument, so applyUpdate has no id to look up the old row. I'll widen the guard to also accept a non-null beforeItem, and pass beforeItem?.id as that argument so applyUpdate can find and drop or replace the existing row.

I'm assuming applyUpdate treats a null afterItem plus a given id as a removal. I still need to check that inside it. When both items are null, nothing runs, as before. A test should delete one content item and confirm that its row is gone and the derived rows rebuild correctly. It should also edit an item and confirm the row is replaced, not duplicated.